The time a coop took ("cooptaketime") is worked out inline in more than one place. Each copy subtracts the create or start time from now, turns the result into days to one decimal with HALF_UP rounding, and gives zero when there is no start. The review bill service and the inspection coop service each carry their own copy. I want one shared computation so the two stay consistent and the rule lives in one place.

Today ReviewBillApplicationService, when it marks a coop as processed, sets coopstatus and coopdealtime and then fills cooptaketime itself. It takes coopcreatetime, subtracts it from now in milliseconds, and divides by AppointCommonConstants.MILLISECONDS_IN_A_DAY to one decimal, rounding HALF_UP. A null create time gives BigDecimal.ZERO. InspectionCoopApplicationService repeats the same expression on its startTime. That is duplicated logic spread across services. It also pulls BigDecimal, RoundingMode and the constants class into the service only for this one line.

DateUtil already holds the date arithmetic, such as getTotalYear, so I will put a daysBetween(start, end) there. It keeps the exact semantics: zero for a null start, one decimal, HALF_UP, and a day length from DAY_MILLIS. I still need to confirm that DAY_MILLIS equals the old constant. Otherwise, day-length aside, the stored values stay the same. A null end is still not handled, which matches the current code, since now is never null here. Once both services call it, the BigDecimal, RoundingMode and AppointCommonConstants imports go away in this file. I should check whether anything else still uses that constant. A test should pin down three cases: the null start gives 0, an exact day gives 1.0, and a half-way value such as 1.05 days rounds up to 1.1.